When the keyboard activity opens in mail mode (type 1), its text field does not get a proper email input type. The type has no text class set, so the field's configuration is incomplete. Email mode should give a text field with the email-address variation, just as password mode gives a text field with the password variation.

Today KeyboardActivity sets the field to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when t is 1. A variation without a class is not a complete input type. The password branch already ORs TYPE_CLASS_TEXT with its variation, so the fix is to do the same in the email branch and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That matches the pattern the code already uses. It is better than something ad hoc such as setting the class in a separate call, because one setInputType call keeps the two branches symmetric.

For the test, I extend the existing KeyboardPluginTest case that checks the password path. It builds a second KeyboardActivity with the type extra set to 1, finds et_keyboard_text by resource identifier as before, and asserts the exact combined value. That pins the class bit, so it cannot be dropped again without the test failing.